Every store-backed Robolectric test has to hold on to the `ContentProviderService` controller that `StoreSession.bind()` returns and pass it back to `StoreSession.stop(...)`. This duplicates setup and teardown in each test class and invites mistakes. Callers should be able to start and stop a session without tracking that handle.

Today `VideoBaseActivityTest` keeps a `ServiceController<ContentProviderService>` field only so that `tearDown` can hand it to `StoreSession.stop(service)`. Three of the other store tests repeat the same bind/startApp/signIn in `@Before` and stop in `@After`. `StoreSearchTest` also closes `LibraryDatabase` itself in its teardown. The handle is pure plumbing. `StoreSession` can hold it internally, so `bind()` no longer needs to return anything useful and `stop()` needs no argument.

Most classes move to a JUnit `TestRule` from `StoreSession.rule(startApp, signIn)`. This test is different: it binds inside its `start()` helper before building `Screen` and calling `startCheckCountryCode()`, so I keep the explicit `bind()` there and the `@After stop()`. `stop()` probably has to cope with a test where `start()` never ran. That case and the database close that `StoreSearchTest` drops both need checking inside `StoreSession`. The tests themselves should still pass unchanged, which also shows that a second bind after a stop works.